The scan-and-NFC test class carries its own private copies of two camera helpers: one that registers a back camera with Robolectric's camera service, and one that draws a QR code and feeds it to the scanner's frame processor. The shared Camera test object already does the same steps for other areas' scanner tests, and its doc comment says so. Keeping two copies means any fix to how frames or camera characteristics are faked has to be made twice, and the copies can drift apart. All scanner tests should use one camera helper, and the scan-and-NFC tests should keep working exactly as they do now.

Today ScanAndNfcTest has a private phoneWithBackCamera. It builds CameraCharacteristics through ShadowCameraCharacteristics with a back-facing lens, a sensor orientation of 90 and the FULL hardware level, then adds it as camera "0" to the shadowed CameraManager. The class also has a private showToCamera. It encodes the text with ZXing's QRCodeWriter at 320 by 320 and turns the bit matrix into a luminance byte array. It wraps that array in a hand-written YUV_420_888 Image and ImageProxy, then reads the fragment's private imageProcessor field by reflection and passes the frame to BarcodeScannerProcessor.processImageProxy. Three tests use both helpers: the totem payment flow and the two QR connection flows.

The Camera object, which other areas' scanner tests use, says in its doc comment that it holds the same steps as ScanAndNfcTest's own. Its imports match that: ShadowCameraCharacteristics and ByteBuffer. So there is real duplication. The cause is only that this class was never switched over. I don't need a new abstraction. The shared object already exists and is the obvious single home.

The other option the code suggests is the reverse: have the Camera object call into this test class, or keep both copies and note that they must stay in sync. The first makes other test areas depend on a test class, which is the wrong direction. The second is what the comment does today, and that is the problem. So I will delete the two private helpers and call Camera.phoneWithBackCamera() and Camera.showToCamera(fragment, code) at every call site. There are six call sites across the three tests. The arguments stay the same: the ScanQrCodeFragment found through the local fragment helper, and the code string, which is either the totem payment code or a "CN-RVA-…" connection string.

Before switching, I still need to check that the shared showToCamera really does the same thing. Its signature must take a ScanQrCodeFragment and a String. It must reach the imageProcessor field the same way. Its frame must have the same size and plane layout, so that ML Kit or whatever BarcodeScannerProcessor uses decodes it. The back camera must be registered with the same characteristics, because CameraX needs a lens facing and a hardware level to bind the scanner's use cases. If the shared copy differs in any of these, I will align it rather than keep a local variant. The local fragment and followAnimated helpers stay in this class, because they are not camera concerns.

Once the helpers are gone, many imports in this file are unused. These are the camera2 classes, ShadowCameraCharacteristics, Rect, Image, ImageInfo, ImageProxy, TagBundle, ExifData, ZXing's BarcodeFormat and QRCodeWriter, BarcodeScannerProcessor and java.nio.ByteBuffer, and I will remove them. The Camera object's doc comment also needs rewording, since it would otherwise point at copies that no longer exist. It should just describe what it provides: a back camera, and pictures of QR codes shown to it.

No new test is needed. The existing three tests are what pins this down. The totem payment test must still reach PaymentConfirmationActivity showing 3.50 or 3,50. The two QR connection tests must still land on QrConnectionActivity with the screens beneath it no longer shown. If any of them fail after the switch, the shared helper differs from the local one, and that difference is what to fix.